In the Me tab's footprint (browsing history) list, an entry for a product that has no sale price does not show up properly. Such an entry should still appear, showing only its name and no price, so users can still see what they browsed.

Signing in as user "222522854" ("淘淘") gives a footprint history with a single product, 旅行收纳袋, and that product has no sale price. FootprintActivity's adapter for the pullListView list probably reads and formats the price for every row without checking whether one is there. That can break the row or fill it with placeholder text, when the row should just show the name. The fix belongs in the adapter that builds each row: bind the name first, and fill in the price only when a sale price is present, clearing or hiding the price field otherwise. Simply substituting a default like zero would display a price the product does not have.

The companion HomeTab test checks a related concern: a reused cell must not keep text from the last product, so whatever is skipped must be explicitly cleared. My new test opens footprints, waits until the list count is exactly 1, and asserts that the visible texts of row 0 are exactly [旅行收纳袋], with no price text at all.